QrLockRepository's isInsideStore still uses the old static Transformations.map helper from androidx lifecycle, which probably no longer compiles from Kotlin once the lifecycle dependency is upgraded. It needs to build on the newer API while still reporting whether the user is inside the store.

Today isInsideStore wraps lastOpenedPlacement with Transformations.map and emits true when the placement equals VourityLockPlacement.START. Newer lifecycle releases probably expose this mapping as a Kotlin extension on LiveData, and the static form is likely no longer callable from Kotlin. So I swap the Transformations import for androidx.lifecycle.map and call lastOpenedPlacement.map directly. The lambda body stays identical. I don't keep the static form or write a MediatorLiveData by hand, because the extension is the supported replacement and keeps the code just as short.

Behaviour should not change. A null placement still compares unequal to START and yields false, and the mapped LiveData still only updates while it is observed. Other uses of Transformations elsewhere in the project still need a look. A test should pin down that isInsideStore emits true after lastOpenedPlacement becomes START and false for any other placement.